Callers of the Wi-Fi list adapters, such as WifiConfigAdapter and TelefunkenWifiAdapter, cast every element of getWifiList() to ApInfo by hand. This clutters the code and hides the element type. The casts should go, so reads are type-checked and easier to follow, with behaviour unchanged.

Across the network-selection screens, the code pulls an entry out of an adapter's wifi list, or a local scan list, and casts it with (ApInfo) before reading ssid or bssid. In this file that happens in the item-click handler, and again in the loop that drops entries WifiHelper.isDeviceBssid flags. The casts are redundant wherever the list is already typed as a list of ApInfo. They only make the call sites noisy, and they would hide a mismatch if anything other than ApInfo ever got into the list.

I will drop the casts at each read and rely on the list's generic element type. Where getWifiList() or the list itself is not yet declared with ApInfo as its element type, it probably needs that declaration, otherwise these reads won't compile. This is a pure cleanup. Selection by position, the device-bssid filtering and ssid decoding all behave as before. The main check is that the project compiles without casts. A test could still confirm that clicking a row yields the same ApInfo as before.